Auto-crop misbehaves in several ways. A wide photo placed on the tall output canvas comes out enlarged, with its left and right sides cut off, when the whole photo should be visible. The progress text reads one past the total on the last image. If the user picks fewer images than before, old entries linger. Crop results can end up attached to the wrong image. The joined path string can come out malformed when the first image has no path. Every selected image should get its own correct, complete result, and nothing more.

The clearest fault is in fitBitmap. It takes heightScale whenever heightScale < targetHeight, but that compares a ratio against a pixel count. It is true for almost any real image, so the height scale always wins. For a 1000x500 photo on a 720x1280 canvas that gives 2.56 and pushes the sides off the canvas. What I want is the smaller of the two scales, so the test becomes heightScale < widthScale. I will rewrite the nearby comment to describe the new behaviour (a 720x360 foreground with offsetY 460). A test should draw a green strip down the left edge of a wide blue bitmap and check that a pixel near the left edge at mid-height is green. That only holds if the whole width fits.

The path bookkeeping has two related faults. The crop loop calls setPath on cropPathMap at cropPaths.size() - 1. That matches position only when every earlier position added exactly one path. A skipped or failed image shifts every later result onto the wrong item, so I will index by position directly. Where cropPathMap is filled from uris, entries are added per index but nothing removes extras left from an earlier, larger selection. I will drop trailing entries until the size equals uris.length. The join that builds the "?"-separated string treats i == 0 as the first element. If item 0 has a null path, str is still null when the next path is appended. That probably yields a leading "null". Checking str == null instead handles it.

The progress string shows (i + 2)/total, which looks ahead one image. On the final iteration that overshoots, so I will clamp the numerator with Math.min against total. I still need to look at whether the first progress update is sent elsewhere. The existing reselect test, which expects three entries after reselecting, should keep passing with the trimming in place.